The speed-test tests each set up their own local HTTP server and their own system properties. That code is the same in InternetSpeedScannerTest and SpeedTestServiceTest: a 1 MB body for GET, an empty answer for uploads, the ping host and URL properties, and clearing them all in teardown. A new activity test needs the same setup. I want one shared local speed-test fixture, so every test points the speed test at the same fake server and cleans up the same way.

Right now InternetSpeedScannerTest builds an HttpServer on 127.0.0.1 with port 0. Inside the test body it adds a context that reads the request body. A GET gets 1_000_000 bytes and anything else gets an empty 200. The test then starts the server and sets speedtest.ping.host, speedtest.download.url and speedtest.upload.url. tearDown stops the server and clears those three properties. SpeedTestServiceTest has almost the same code in setUp, plus a private pointAt(port) that it uses to aim downloads and uploads at a dead port. The DailySpeedActivityTest I'm about to write needs both the normal path and that redirect.

I'll move all of this into a Closeable SpeedTestServer. Its init starts the server and sets the properties. pointAt stays public so the error tests can aim at an unused port. close() stops the server and clears the properties. A JUnit rule would also work, but a plain Closeable fits the existing @After style and lets the service test create it in setUp. For the scanner test, constructing the server as a field now means the properties are set before the test runs, not partway through it. That should be fine, since nothing reads them earlier.

Teardown still has to clear all three properties, or a redirect in one test could leak into the next. The existing assertions stay as they are and pin down the behaviour: ping, then download, then upload, delivered on the UI thread.